AnimatedSkeletonBinding no longer matches the renamed fields in the layout bindings it builds on. It still refers to the old root view name and lacks the import for its SkeletonLayoutBinding base class, so it fails to compile. It should compile again against the current binding names.

AnimatedSkeletonBinding extends SkeletonLayoutBinding, but that class is not imported, and the constructor calls setTag(null) on `this.container`. The constructor already passes `(ConstraintLayout) bindings[0]` to super. In the other bindings I am updating, the root ConstraintLayout is called `rootLayout`, and CreditTransferBelgiumBinding clears `this.rootLayout`'s tag. So the base class probably exposes that field as `rootLayout` now, and `container` no longer resolves. I will add the import from the com.priletia.app.databinding package and clear the tag on `rootLayout`.

I am keeping the constructor's bindings-array indices and casts (the AnimatedSkeletonView at index 3, the ConstraintLayout at index 0) as they are. Only the name changes. I still need to check that SkeletonLayoutBinding really lives in that package and declares `rootLayout`, and that the other generated bindings are consistent with it. The test that matters is the build: the class must compile, and inflating the skeleton layout must set up the binding without errors.